EpisodeCallbacks in the series details screen implements opaque interfaces: `e.b_2`, whose only method is `a(Object)`, and a selection listener method called `onEpisodeSelected`. Readers cannot tell that one method is the permission-request result and the other is an episode click. The class should use the real AndroidX result-callback contract and the shared listener's actual method name, with behaviour unchanged.

Today EpisodeCallbacks implements `e.b_2` through `a(Object)`. That method casts the result to Boolean, treats anything other than TRUE as denied, including null, and shows a "Permission granted" or denial toast. This is plainly the shape of an AndroidX ActivityResultCallback for a permission request. So I will implement `androidx.activity.result.ActivityResultCallback` directly and rename the method to `onActivityResult`.

I will keep the Object parameter and the Boolean cast. Typing it as `ActivityResultCallback<Boolean>` would be neater, but it would change how the registration site is typed, which still needs a look. The null-as-denied behaviour must stay as it is. EpgTwoCallbacks gets the same treatment, using `ActivityResult`'s `getResultCode` and `getData`, so both classes stay consistent.

The `listeners.SelectionListener` interface declares `onItemClick(int position)`. The existing `onEpisodeSelected` does not match it, so I will rename it. The body is unchanged: it does nothing when `filteredEpisodes` is empty. Other callers of `onEpisodeSelected`, or of `a` on this class, probably exist and need updating. A test should check both outcomes of the permission toast, including a null result, and that a click with an empty episode list starts nothing.